On newer servers (after 1.15), a zombified piglin has no villager flag. Spawning the pig-zombie-villager type still tries to set that flag, and matching still requires it, so the type breaks there. It should spawn without errors and be recognised on those servers, while older servers behave as before.

Today, spawning this type in BukkitPigZombieVillager creates a PigZombie, clears the baby flag, and then always calls setVillager(true). The code comment says compare relies on that flag to identify the type. isInstanceOf likewise returns true only when the PigZombie reports isVillager(). On servers after 1.15 the zombified piglin has no villager concept. That means the setter is probably unsupported or throws, and the getter probably never reports true, so these entities either fail to spawn or never match. I'll gate both places on ServerVersion.isAfter(MinecraftVersions.v1_15). On newer servers I'll skip the setter, and I'll treat any PigZombie as a match.

Removing the type on newer servers would also work, but it is a larger change. Matching every zombified piglin keeps the type usable, even though it can no longer be told apart from a plain pig zombie. The other compare code that relies on the flag still needs a check to confirm it agrees. Tests should cover both sides. On an old version, spawn must set the flag and isInstanceOf must require it. On a newer version, setVillager must never be called and any PigZombie, adult or baby, must match.